On the nearby video cover, the follow button does not recover when I unfollow that person from their profile. I open the cover of someone I already follow, so the button is hidden. I go to their profile, unfollow them and come back. The button is still hidden, so I cannot follow them again from the cover. The cover should show the follow button again after an unfollow elsewhere. Tapping it should follow them again and hide the button once more, just as it does on a first follow.

Today the cover screen decides whether to show iv_follow_or_not from the follow state it has when it opens. Its click handler follows the user and then hides the button, and the existing test for a not-yet-followed user pins that down. For a user Tom already follows, such as Lily, the button starts GONE. Nothing I can point to brings it back when the follow ends on the profile. The profile already posts an AttionEvent on the EventBus when the follow state changes. The cover probably does not subscribe to it, or ignores the unfollow case, so it keeps its stale state.

The least invasive fix is to have the cover listen for AttionEvent. On an unfollow it makes the button visible again and clears whatever flag its click handler checks. A follow tapped afterwards then behaves like a first follow. I prefer this to refetching follow state in onResume. The event already carries the fact, it needs no extra request, and it keeps the cover consistent with how the rest of the app passes this change around. The event's second argument is unclear to me, and the test passes 0. The handler should key off the boolean and not depend on that value. I also need to check that the cover registers with the bus in its lifecycle and unregisters on destroy.

The test opens Lily's cover and asserts the button is GONE. It removes 1001 from the store's follow set for 2001 and posts AttionEvent(false, 0). It then checks the button is visible straight away. It taps the button and waits for the server to record the follow again and for the button to hide.